In DataListActivity, the property that holds the "data_kind" intent extra is called `ret`. That name says nothing about what the value is. Anyone reading the `when` that picks the tip text and title has to trace it back to the extra to learn what it means. Give it a name that says what it holds. Behaviour should stay exactly the same.

Right now `ret` is a public `var` that starts at 0. `onCreate` sets it from `intent.getIntExtra("data_kind", 0)`, and later a `when(ret)` uses it to choose the tip string and the centre title, for example for `DISTANCELIST`. The name suggests a return value, but it really says which kind of data list the activity shows. Renaming it to `dataKind` matches the extra key, so the `when` reads plainly. I am keeping the field as a `var` with the same default. I am also not switching to a local variable or an enum, because the goal is only readability and I want the change small.

The extra key, the default of 0 and the branch constants all stay the same. A missing or unknown kind still leaves `dataList` empty and the layout's tip and title unchanged, so there are no new edge cases. Because the property is public, I still need to search the project for any outside references to `ret` on this activity, including in tests and layouts. A test that launches the activity with each kind should give the same title and tip before and after the rename.